The security tests that change a password, pay password, email, mobile number or QQ number stop waiting too early. The password cases wait only for the screen to close, and the contact cases wait only for the success toast. After a successful change the app asks the server for the user's record again, and that answer can still arrive while the test goes on: during logout, the next screen, or reading the auth. I want every successful change to be checked the same way: screen closed, success toast shown, and the refreshed record in place. The time-setting test must also click the right button.

Today each successful change in SecurityTest is checked in its own way. The login-password and pay-password cases submit and then wait on a condition that only checks `change.isFinishing()`. The email, mobile and QQ cases submit and call `waitForToast` with `string_change_password_success_text`, and never check that the screen closed. Neither form waits for what the app does after success, which is to ask for the user's record again. So the test can move on while that request is still in flight. It might call `logoutUserTask`, open the next `verify` screen, or read `getUserData().getAuth()` for the pay-password check, and the late answer can then land in the middle of that step. The password cases also never confirm the success toast.

I want one private static helper that stands for "a change that succeeds". It takes the screen and the field values. Before submitting, it captures `ApplicationModule.getInstance().getUserData()`. It then calls `submit` and waits until the screen is finishing and `getUserData()` returns a different object from the captured one. Last, it asserts that the latest toast is the success text.

The reference comparison `!= before` assumes the refresh stores a new user-data object rather than changing the existing one in place. I should check that the refresh path really assigns a new instance. If it changes the old one, the condition never holds and the wait times out, which at least fails loudly instead of passing on a race. If the data were null before the change, the condition just waits for any record to appear, which is also fine.

I prefer this over adding the record check to each call site. There are five successful changes across the password, pay-password, contact and QQ tests, and they now differ only in the values typed. One helper also means the anonymous `Condition` no longer sits in the test methods. The `change` locals therefore no longer need to be `final`, and I drop that modifier. The failure paths stay as they are. That covers the empty-field messages, the "原密码错误" wrong-old-password toast, and the second mobile submit that must fail because the token was spent. Those paths never close the screen, so the helper does not fit them.

The helper should not take over the existing asserts that follow a change. The login-password test still checks `Activity.RESULT_OK` through `shadowOf(change).getResultCode()`, then logs out and logs in with "new456". The pay-password test reads the auth after the change, and that auth will now come from the refreshed record. The contact tests still check the server state: the email on uid 1001, the new phone mapped to 1001, and the QQ number on 1002. After the mobile change, the screen is already finishing when the test submits "13955557777" again. That submit should still reach the server and be refused, so I need to keep an eye on that case.

Separately, `pickTime` clicks `R.id.id_time_setting_btn`. The time button in the center screen is probably `id_time_set_btn`, so I will check the layout and switch the id. The tests should then show that each successful change closes the screen, shows the success toast and installs a fresh user record, and that the time picker opens from the right button.